Several test classes need to drive the lucky wheel, but only GameTabTest has a proper helper for opening and spinning it. AfterLoginTest repeats the clicks inline and never waits for the spin to finish. Spinning the wheel should work the same, reliable way in every test.

GameTabTest privately defines the WHEEL dialog tag and the openWheel and spin helpers. spin queues the sector the server should pick, clicks start, and waits for times_tv to change. It then advances the main looper by 4100 ms, because the wheel turns for 3 s and then waits 1 s. AfterLoginTest does the same work by hand. It clicks turntable_btn without idling, queues sector 4, clicks start, and only polls until SuperGetRedBagDialog appears, so it never runs through the wheel's timing the way spin does. Copying the helpers into a second class would give two copies to keep in step. They belong in AppTestBase, which already provides text, click, waitUntil, idle and server, all of which they use.

I move WHEEL, openWheel and spin into AppTestBase as protected members, unchanged. GameTabTest then drops its copies, along with the Looper and Duration imports that only spin needed. AppTestBase probably needs those imports now. AfterLoginTest switches to openWheel() and spin(4), then clicks get_btn on SuperGetRedBagDialog as before. One thing still needs checking: that after idleFor the red bag dialog is already showing before that click.